The static helpers in CommonHelpers still rely on local placeholder types and utilities. These are SerialDescriptorApi for descriptors, CompositionMap for the composition-local map, and ArrayUtils.asList for turning type-parameter arrays into lists. The rest of the codebase is moving onto the real library types: kotlinx.serialization's SerialDescriptor, Compose runtime's CompositionLocalMap, and Kotlin's collection helpers. Once the callers pass real descriptors and composers, these helpers no longer line up with them. I want the descriptor-building helpers and the Compose layout code here to accept and use the library types directly. Their behaviour and error messages should stay the same.

CommonHelpers currently declares createWrappedDescriptor, buildSerialDescriptor, buildSimpleDescriptor, buildStructureDescriptor and buildStructureDescriptorNoLambda in terms of SerialDescriptorApi. The four build helpers convert the typeParameters array with ArrayUtils.asList before handing it to the PluginSerialDescriptor constructor. The composable layout code also stores composerImpl.currentCompositionLocalMap() into a CompositionMap. Other files are already switching their imports to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, and to kotlin.collections helpers. After that switch, this file's local aliases are the odd ones out. Callers holding a real SerialDescriptor would no longer match the parameter types.

The fix is a type-level rename, not a behaviour change. I replace SerialDescriptorApi with kotlinx.serialization.descriptors.SerialDescriptor in every signature, including the array parameters. I type the local map as CompositionLocalMap. For the array-to-list conversion I use kotlin.collections.ArraysKt.asList, the same step other files take where they swap ArrayUtils.copyOfRange for ArraysKt.copyOfRange. Both conversions should give a list view over the same array, in the same order. That matters because PluginSerialDescriptor receives the list as its type parameters. Whether it copies the list or keeps the view is something I should check rather than assume.

I could keep SerialDescriptorApi as a thin alias or adapter and convert at the boundary. That would double the surface and still force callers to wrap real descriptors. Since neighbouring files are dropping their placeholders outright, for example removing ModifierCompanion in favour of Modifier, a direct swap matches the migration.

The guard logic stays exactly as is. Blank names still throw "Blank serial names are prohibited". The structure builders still reject the class kind with the message pointing to 'buildClassSerialDescriptor'. In buildSerialDescriptor, builderAction still runs before builder.elementNames.size() is read, so elements the lambda adds are counted. buildSimpleDescriptor and buildStructureDescriptorNoLambda still report the fresh builder's count. An empty typeParameters array should become an empty list under ArraysKt.asList just as before. A null array was never handled here and is still not handled.

Beyond this file, every call site passing SerialDescriptorApi values or arrays needs a look. NamedDescriptorDelegate and PluginSerialDescriptor, whose constructors take the descriptor and the list, may need their own parameter types updated to SerialDescriptor. If SerialDescriptorApi and CompositionMap end up unused, they can go once nothing references them. The added ArraysKt and CompositionLocalMap imports sit above the Android imports, and the SerialDescriptor import sits after the eatsIcon imports. That ordering is cosmetic, but I should confirm no local class in the package shadows those names.

A test should build a descriptor through each helper with two distinct SerialDescriptor type parameters. It should assert that the resulting type-parameter list keeps their order and size. It should also confirm that the element count reflects elements added by builderAction. It should keep the existing expectations for blank names and for the class-kind rejection in the structure builders. For the Compose side, a compile check is enough, plus an existing screenshot or composition test to confirm the layout still composes.